In BoardAddLayerMenuFragment, the parameter of initView and initData is named convertView. That name reads like an adapter's recycled row view, yet here the parameter is the fragment's inflated layout. It should be named for what it is, so the menu fragment reads clearly and matches fragment conventions. Behaviour must stay the same.

In initView, the fragment goes through an array of menu ids that includes R.id.menu_layer_board_add_shape. It calls findViewById on the parameter for each id and sets itself as the click listener. initData receives the same kind of view plus a Bundle and does nothing with it. The parameter is called convertView, the term for an adapter's recycled cell, but it is really the root of the inflated fragment layout. So the name misleads anyone reading the lookup code. I'll rename it to rootView in both overrides and update the findViewById call in the loop. Nothing else in the bodies changes, and I'm leaving the comment about the four ids alone.

Parameter names are not part of an override's signature in Java. That means LayerMenuFragment, and probably any sibling fragments that still say convertView, keep compiling without touching them. Renaming those is a separate, optional cleanup. No runtime behaviour changes, so no new test is needed. A check that clicking each menu item reaches the listener would still cover it.